The step list on a customer's project screen leaves out some steps a recommendation really has. A step that arrives without its code, or a judgement step (判客) that has no content, is missing, so agents see an incomplete history. Every step the server returns should appear, showing its operation name, including when a row is drawn into a reused view.

The existing test opens CustomerProjectActivity from the commission list and expects four rows for recommendation r3. The fourth row is checked to read "签约 2026-11-12 已签约" and to have a type image background. What the code does with incomplete steps is untested. My guess is that the parsing or the adapter skips a step whose "operation1" code is absent, and that a judgement step with no content is dropped or breaks the row binding. I still need to read the adapter to confirm this. The fix belongs there: build a row for every step and fall back to the "operation" text when the code or content is missing, rather than filtering those steps out.

In the test I append two steps to r3's "steps" array on the fake server. The first has only operation "判客". The second has operation "判客" and operation1 "Judge" but no content. The row count should then be six. I also render row 5 using row 4's view as the convertView and check that R.id.status reads "判客". This covers view recycling, where a row with missing fields could keep stale text or views from the previous row. The existing assertions on row 3 stay as they are, so the normal steps still render the same way.